The phone verification screen doesn't work. It reads the shared login state through fields that don't match what they are used for. The country code is taken from the username, the phone box is prefilled with a UUID, and the skip button depends on a session id. The SMS receiver type it declares is also not defined where the screen expects it. The screen should prefill the phone number and country the user already entered and offer skip only when an account exists. It should also pick up the verification code from the incoming SMS, so users can finish phone binding without typing the code by hand.

Right now `VerifyPhoneActivity` reads `CommonLoginLauncherActivity.loginState` through fields whose names don't fit their use. `onCreate` prefills `phoneInput` from `loginState.uuid`. It takes the preferred `countryIso` from `loginState.username`. It shows the skip button only when `skippable` is set and `loginState.sid` is non-null. `onConfirmPhone` passes `loginState.password` into `verifyPhoneWithServer`. Inside `verifyPhoneWithServer`, the `RegisterPhoneTask` gets `loginState.serviceId` in the slot that carries the login password. The `smsReceiver` field is declared with the type `VerifyPhoneActivity$VerifcationCodeSmsReceiver`. That name is unclear, and no nested type by it exists in this class, so the field has nothing to resolve to.

The cause is that the login state has been given clearer fields. The neighbouring tasks write and read them: `RegisterPhoneTask` stores the account in `loginState.newAccount`, and both it and `RequestCodeTask` store `loginState.countryIso` and `loginState.newPhone` after a request. So this activity has to read the same fields. It should prefill the phone from `newPhone` and prefer `countryIso` when it is non-empty, otherwise falling back to `NetworkUtils.getCountryIso` and the China check. It should gate skip on `newAccount != null`, and pass `newPassword` both to `verifyPhoneWithServer` and as the password argument of `RegisterPhoneTask`. `LoginWarningOkRunnable` moves from `sid.nickname` to `newAccount.nickname` for the same reason. Other users of the old field names probably still need a look.

For the receiver, I'm defining `VerifcationCodeSmsReceiver` as a public abstract static nested class extending `BroadcastReceiver`. The field then uses the plain nested name. I keep the existing spelling because the field and any callers already use it. The class does the SMS parsing, and subclasses implement only `onCodeReceived(String)`. That keeps the activity-specific reaction, such as filling the input or confirming, out of the parsing. Making it static avoids holding the activity implicitly, and the concrete subclass decides what it needs. A single concrete inner receiver would have been simpler, but it would tie the parsing to one screen.

The parsing goes like this. It reads the `pdus` extra, builds an `SmsMessage` for each, and looks only at bodies containing "示例科技", "米聊" or "MiTalk". It finds the first full-width colon, falling back to an ASCII one, and then skips non-digits. It takes the next run of digits and reports it once, returning right away. I need imports for `BroadcastReceiver`, `Context`, `SmsMessage` and `LogUtils`. `Bundle` is probably already imported for `onCreate`.

There are some edge cases. A message with no colon, or no digits after it, yields nothing. A message whose body lacks the keywords is ignored. If the intent has no extras, nothing happens. A missing `pdus` array would throw, but the catch on `Throwable` logs it through `LogUtils.error` instead of crashing the broadcast. Lowercasing happens after the keyword check, so "MiTalk" still matches. Only the first code found across a multi-part message is delivered. Registering and unregistering the receiver, and the SMS permission, belong with the activity lifecycle and the manifest. Those probably need checking elsewhere.

Tests should pin down the parser and the state wiring. For the parser, a body such as "米聊验证码：123456" should call `onCodeReceived("123456")` exactly once, and an ASCII colon should work the same way. A body with no colon, or without any of the keywords, should not call it, and an intent without `pdus` should not throw. For the activity, the phone field should show `newPhone`. A non-empty `countryIso` should win over the network value. Skip should appear only when `skippable` is true and `newAccount` is set.